The view-binding classes in the credits UI components, such as the card banner binding, look up their child views through an unclear helper, `androidx.viewbinding.b`, with the call `b.a(id, view)`. Nobody reading or maintaining these bindings can tell what that call does without digging into it. We want these bindings to use the documented, readably named child-view lookup from the viewbinding library, with the usual view-then-id argument order. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Right now `CardBannerLayoutBinding.bind` casts the root to `CardView` and then does seven nested lookups: the guideline, `card_number`, `card_number_hidden`, `card_state_icon`, `card_type`, `chevron_icon` and `franchise_icon`. Each lookup goes through `b.a(i, view)`. Before each lookup, `i` is set to that view's id, so whichever lookup first returns null leaves its id in `i`, and the error path names that id. The guideline is required for binding to succeed, and it is also passed to the constructor.

The problem is readability and consistency, not behaviour. `b.a` is an unclear name with an unusual id-first argument order. The library has `ViewBindings.findChildViewById(view, id)`, which does this child lookup and returns null when the view is absent. That null return is exactly what the nested `!= null` checks expect, so the swap is direct. I'll change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments flipped to view-first. I won't restructure the nested ifs into early returns or a loop, even though the repetition invites it. That would risk changing which id `i` holds when the error fires, and the comments in the file describe that ordering explicitly.

The same import and call rewrite has to be applied to every other binding that uses `b.a`. That includes `InstallmentSelectionSectionItemBinding`, `BulletedListItemBinding`, `DropdownOptionsDropdownBinding` and `StepConstraintBinding`, plus any others in the project. I'll search for remaining `androidx.viewbinding.b` imports so none are left behind. Where a root cast sits between lookups, as in the installment item, its position stays where it is, because that affects which failure surfaces first.

Tests should bind a fully populated card banner layout and check that every field is set. They should also remove each child in turn and assert that the exception message names that child's id. In particular, when only `chevron_icon` is absent, the message should name `chevron_icon`. A root that is not a `CardView` should still fail on the cast.